Image loading is broken across the app. Calls that fetch avatars, team logos, match images, video covers and club icons use a Glide method named `load_4` instead of the standard `load`, and this blocks building against the Glide API. The fix should cover the invite header, home video list, team holders, trade union dialogs, match detail screen and follow list. It must keep each site's current placeholder, error image and crop behaviour.

In this header layout, every image request goes through `Glide.with(getContext()).load_4(...)`. That covers the left member's avatar or team logo, chosen by `isPersonalMatch`, the right member's when `rightList` is non-empty, and the room's left or right logo, picked by comparing `showLeftName` with `roomInfoBean.getLeft_name()`. It is unclear why the method is named `load_4`. The request builder's normal entry point is `load`, and the surrounding code already uses a `RequestBuilder<Drawable>` and `RequestOptions` in the usual way. So the fix is to call `load` with the same argument at each site. I don't see a need for a wrapper helper or a shared loading utility. That would mean more restructuring than the problem needs, and each site has slightly different options: room logos use fitCenter and member logos use centerCrop.

The edge cases stay as they are. `leftList` is still guarded by the early return above, and `rightList` is still checked for null and emptiness. Null or empty URLs, like the `load("")` on the match detail screen, still fall back to the placeholder and error drawables already set. I'll keep the `RequestOptions` chains untouched so the visuals don't shift.

The same rename has to happen in every other file that calls `load_4`. That includes the home video adapter, the trade union dialogs, the team holders, `LxImgLayout`, the match detail activity and the follow adapter, and I'll search the project for any remaining occurrences. The main check is that the project compiles. Beyond that, a quick UI check should confirm that member logos and room logos render with their placeholders and the correct scaling.